The preview popup goes silent after the user leaves it and comes back, for example after pressing Home or switching apps. When the activity is shown again, the preview video should play from its start as it did the first time, instead of showing nothing. The random background music should still resume whenever the preview is hidden.

Right now onStop releases m_Player and sets it to null, then calls RandomBGM.play. onCreate does not run again when the activity returns from the background. So the delayed runnable posted from onResume finds m_Player null and plays nothing, which is exactly what the old comment admits. Recreating the player in onResume would duplicate setup that lives in onCreate. It is simpler to keep the player for the activity's whole lifetime. In onStop I only pause it, still guarded by a null check, and I move the release and nulling into onDestroy. The BGM restart stays in onStop, so music still comes back whenever the preview is hidden.

onResume stops the BGM first and then starts playback from the preview's start. I need to check that the paused player really reopens the preview from the beginning rather than resuming mid-way. The runnable's null check now covers onDestroy releasing the player before the 50 ms delay runs, and the comment should say so. A test should run stop then resume and assert that playback happens again and the BGM is stopped. It should also assert that onDestroy releases the player and that a pending runnable then does nothing.